In the create-team screen, the private methods have names that say nothing about what they do. setupReloadView fills the form from the passed-in doctor, and getBackListener validates and creates the team. The same generic names turn up in other activities with unrelated meanings. Each method should be named for its actual job so the code is readable and maintainable. Behaviour must stay the same.

In CreateTeamActivity, onCreate reads the "data" extra as a User and finishes if it is null. It then calls setupReloadView, which reads doctor.getDoctorName(), sets the title and defaults the team card. Tapping btn_title_bar_right calls getBackListener, which checks teamCard, then the introduction, then good-at, and reports only the first missing field. Neither name describes that work. Similar mislabelled methods (onAddClick, setupReloadView, getBackListener) exist in several sibling activities, each doing something different, so I am renaming them all to match their bodies. A shared helper would not help because the bodies have nothing in common.

Here I rename setupReloadView to fillFromDoctor and getBackListener to createTeam. I also update the onCreate comment that explains why a null doctor closes the screen, since it names the old method. Both methods are private, so only their call sites in this file need updating. There is no change in behaviour to test. It is enough that the project compiles and that the title-bar button still runs the validation in the same order.